The class comment on the receipts filter data binding says all fourteen checkboxes mirror boolean options on filter.filterState. That is wrong: checkbox 13 has no option and is not synced. The comment should say so, so that readers do not look for an option that does not exist.

The class Javadoc says that fourteen checkboxes have their checked state mirror boolean options on filter.filterState, with two-way updates for eight of them. It then lists the dirty bits: 0x1 for the whole filterState object, 0x2 for the filter variable, 0x4 to 0x8000 for single option fields, and 0x10000 for invalidateAll. Checkbox 13 is the exception. It is hidden, has no backing option, and stays unchecked, so it mirrors nothing. The current wording makes it look like a missing or broken binding, and someone might try to "fix" it by wiring it up.

I only touch the comment. I reword the first sentence to name checkbox 13 as the one not synced and say why: hidden, no option, kept unchecked. The two-way count of eight and the dirty-bit description stay as they are. Behaviour does not change, so there is nothing new to test. It is still worth checking that the code that sets checked states really leaves checkbox 13 out, so the comment matches what runs.